Code that uses the self-config store wants to read the current config as a property called `selfConf`, but today it can only call `getSelfConf()`. Reading the property should behave exactly like the getter: load from storage on first access, reflect later `setSelfConf` calls, and give null when nothing is stored. Existing calls to `getSelfConf()` and `setSelfConf()` should keep working unchanged.

Right now `SelfConfSp` keeps a private `selfConf` var as an in-memory cache. `getSelfConf()` fills it from the stored JSON when it is null, and `setSelfConf` replaces it and writes it back. Because the field is private and is filled only lazily inside the getter or by setSelfConf, nothing outside can read `selfConf` as a property. Making that var public is not the answer. It would be null until someone had called the getter, and it would let callers assign to it without saving. What callers need is a public read-only `selfConf` whose getter simply calls `getSelfConf()`. The cache still has to exist, so I rename it to `cachedSelfConf`, which frees the name. Then `getSelfConf()` and `setSelfConf` use the renamed field. In `setSelfConf` that matters most, because `this.selfConf` would otherwise point at the new val, which cannot be assigned.

A Kotlin property named `selfConf` would get a JVM getter called `getSelfConf()`, and that clashes with the existing function. So I give the property getter a different JVM name, `selfConfValue`. One consequence is that Java callers, if there are any, would reach the property under that name. Behaviour stays the same when nothing is stored: the cache stays null, and each read goes back to storage. A test should check three things. The property returns the stored config without any earlier call to `getSelfConf()`. It shows the new value after `setSelfConf`. It is null when the key is missing.